In the recurring survey results screen, the result-handling code for a deleted survey uses a local variable called `deleteId`, even though it holds the whole deleted `SurveyResult` and not an ID. The name misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

In `onActivityResult`, when the result is `RESULT_OK` and the request code is `RECURRING_SURVEY_DELETED_REQUEST_CODE`, the code reads a parcelable `SurveyResult` from the "SurveyResult" extra into `deleteId`. It copies the list from the intent extras, removes that object from the copy if it is non-null, and then checks whether the list is empty. The comments already say that removal relies on `SurveyResult` equality. The name `deleteId` suggests an identifier, which hints at removing by id, and that is not what happens. I'm renaming it to `deletedResult` to match the "deleted result" wording the comments already use.

This is a pure rename inside one method. The extra key, the null check and the `list.remove` call keep their current behaviour. No other file refers to this local. I won't switch to id-based removal here, because that would change behaviour. A test could check that deleting a result still removes a matching result from the list and leaves the list unchanged when nothing matches.